The parabolic button animation in the toggle click listener is hard to follow. It reads three public int fields on the MPA activity called forwardState, backState and seekState. Their names suggest playback state, but they really hold a step counter, the arc's width and the arc's height. The TranslateAnimation calls also pass a bare 0 as the type argument, and only a comment explains that this means absolute coordinates. I want the fields and calls to say what they mean, with exactly the same animation behaviour, so the code can be maintained safely.

Today the listener sets the arc's size when forwardState is even. It stores topBar's width minus dimenWidth into backState, and topBar's height minus dimenHeight minus 50.0F into seekState. It then loops i from 0 to 50, adding one to forwardState on each pass. For each index outside 16 to 34, and for each even index, it computes x, y and z as ints on the parabola z = H − 4H(x − W/2)²/W², where backState plays W and seekState plays H. It builds a TranslateAnimation from those values, sets a 3500 ms duration, starts it on trackButtons[i] and sets fill-after.

The trouble is only in the names. forwardState, backState and seekState sound like media-player fields, and MPA also implements MediaPlayer.OnCompletionListener, so anyone reading would expect them to track playback. In fact forwardState only counts arc steps, and its parity decides when the width and height are worked out again. backState is the horizontal span of the arc, and seekState is its peak height. A comment has to explain this at the first formula. I will rename them to arcStepCount, arcWidth and arcHeight in MPA and at every place this listener uses them. That includes the parity check, the increment, both formula blocks and the comment that names W and H.

I prefer renaming the fields to adding local aliases or more comments. Local variables such as `int w = activity.backState` would leave the misleading public names in MPA for every other reader. The fields are public, so other classes may read or write them. Before finishing I still need to search the project for any other uses of the old names and rename those too. A leftover use would fail to compile, which at least makes a missed spot easy to find.

For the animations, the constructor takes four pairs of type and value. The literal 0 is the value of Animation.ABSOLUTE, so writing the constant produces the same object and lets me drop the comment that decodes the type. The only other thing to check is that Animation is imported in this file. Otherwise I add the import, or write the name in full.

Behaviour must not change. The int arithmetic stays exactly as it is, including the order of operations, so the truncation is the same. The handling of arcWidth at 0 stays the same: the existing comment says the ArithmeticException is logged, and the code around it keeps doing that. The even/odd gating on the counter, the 16 to 34 check and the second block for even indices all keep their current conditions. I keep the comments that describe what those conditions lead to, with only the names updated, so they stay accurate. Changing any of that is a separate piece of work.

A plain rename gives a unit test little to check, but a small test of the formula is still worth having. It would take arcWidth 500 and arcHeight 200 and expect, as the comment says, z = 200 at i = 25 and z = 0 at i = 0. If the formula can be reached without a running activity, it should also check that an arcWidth of 0 throws ArithmeticException. Beyond that, tapping the toggle on a device should still show the buttons moving along the same arc over 3.5 seconds.